When the notification-clearing routine runs from the SHOWNOTIF path, it executes on a Timer thread. Its one-second follow-up clear, meant to catch notifications posted in the meantime, fails there because that thread has no Looper. The delayed second clear should work no matter which thread calls the routine.

The clearing method stops the service and then creates a CountDownTimer of 1000 ms with a 1000 ms interval, so that notifications posted in between get cleared again. CountDownTimer builds an internal Handler on the current thread, which needs a Looper. The SHOWNOTIF path calls this method from a java.util.Timer thread, which has none, so creating the timer probably throws before the delayed clear is ever scheduled. I could give that thread a Looper with Looper.prepare, but a Timer thread is not meant to run a message loop, and that would block it.

A cleaner fix is to post the CountDownTimer's creation and start to a Handler bound to Looper.getMainLooper(). The existing onTick and onFinish bodies can stay as they are. The callbacks then run on the main thread, and the start now happens after the post is handled, not at once. I'll update the comment to explain why. A test should call the method from a plain background thread and check that no exception is raised and the second clear fires after about one second.